In QuizSessionFragment, the map that records which quiz positions have already been displayed has a name that only describes its key and value types. That hides its purpose from readers. It should get a descriptive name so the fragment is easier to maintain, with no change in behaviour.

The fragment keeps a HashMap from Integer to Boolean named integerBooleanHashMap. In the display routine, right after printTimer and printNumber(currentQuiz), it records currentQuiz with the value true. A comment next to that call says it records that the position has been shown. The field name gives none of this meaning, so anyone reading the fragment has to find the put call to understand the map. Renaming the field to shownPositions makes the name say what the comment says. I keep the type and the package-private visibility unchanged so the rename stays purely cosmetic.

Because the field is not private, other classes in the same package could touch it. I still need to search the project for integerBooleanHashMap and update any reference in this file or elsewhere, otherwise the build breaks. The map's contents and when they are written do not change, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.